IntHolder, which carries a favourite or wrong-question record, exposes its three fields only as opaque A, B and C accessors. Every caller has to remember that A is the question id, B the chapter and C the course, so a comment even spells this out. We want the accessors to say what they hold, so these listeners read clearly and fields are harder to mix up.

Right now RankTestFavoriteListener builds an IntHolder from the current question map. It parses "questionid" into setValueA, "chapter" into setValueB, and the course from MyApp into setValueC. It then checks the rank database for a duplicate, adds the record, and logs getValueA. Nothing is broken at runtime. The problem is that the names carry no meaning, and a swapped argument would compile and quietly store the wrong ids. One listener already has a comment explaining that A, B and C are question, chapter and course.

I'm renaming the accessors on IntHolder to setQuestionId/getQuestionId, setChapterId and setCourseId rather than adding comments at each call site, because the names then document themselves everywhere. A keeps questionid, B keeps chapter and C keeps course, so no stored values move. The rename has to reach every caller: the favourite listeners, the rank-test and exam wrong-answer paths, and probably the database helpers that read the holder in addCollect, isCollected, isWrong and addWrong. Those helpers still need a look. A test should confirm that a collected question is stored and detected as a duplicate with the same question, chapter and course values as before.